The quiz screen's code is harder to read than it should be. A public field on the activity is called `bonus`, but it holds the current level's id. The observer that loads a level writes that id into it, and the activity then passes it along when it submits the player's points. The name makes readers think a bonus score is involved. The same file also repeats redundant casts on view lookups and carries a misspelled local name. The media completion listener labels its audio task as "holder". All of this should read plainly, with no change in behaviour.

Right now `QuizActivity` declares a public int `bonus`, initialised to 0. `QuizPlayObserver` sets it from `level.level_id` when a level arrives. When the quiz finishes, the activity computes `total` as the sum of the five scores times ten. It then calls `viewModel.submitStorePoint` with the user's id, the password, `total` and `bonus`. So the value is a level id end to end, and nothing in these lines treats it as a bonus. Anyone reading the submit call would think extra points are being sent, which is wrong.

I'm renaming the field to `levelId`, which describes what it holds. Adding a second field and keeping `bonus` would leave the confusion in place, so I'm not doing that. Reading the id back from some level object at submit time would change how data flows, and that's more than this cleanup needs. The field is public and written from outside the activity, so every writer has to change with it. The one I know of is the assignment in `QuizPlayObserver`. I should still search the project for any other uses of `activity.bonus` before building. I also want to check how the fourth parameter of `submitStorePoint` is named, and what the server call labels it. If it says "bonus" there too, the mismatch only moves somewhere else, but renaming an API parameter is outside this change.

While I'm in `onCreate`, I'm dropping the explicit casts on `findViewById`: `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(ProgressBar)`. The generic `findViewById` infers the type from the assignment target. Some lookups in the same method, such as `profileImageView` and `resultAnimation`, already skip the cast, so this makes the style match. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime; it doesn't move to compile time. Behaviour is the same as long as each field is declared with the type the cast named.

In the timer callback the local `timeprogess` is misspelled, and I'm renaming it to `timeProgress`. The formula `(int)(seconds * 100 / 15)` stays the same. So does the split where API 24 (N) and above uses the animated `setProgress(value, true)` and older versions use the plain overload. Nine seconds still gives 60.

In `QuizMediaCompletionListener`, the field and constructor argument of type `QuizActivity.DownloadAudioTask` are called `holder`. That reads like a ViewHolder, so I'm renaming them to `task`. `onCompletion` still stops and then resets `task.activity.mediaPlayer`. The field is public and final, so I need to confirm that no other class reads `listener.holder`.

None of this should change behaviour, so a test should pin down that it stays the same. After a level loads, the activity's `levelId` should equal that level's `level_id`. At the end of the quiz, `submitStorePoint` should receive that id as its last argument, with `total` computed as before: scores 12, 0, 8, 3 and 14 give 370. The timer progress for a given number of seconds should be unchanged. Finally, the completion listener should still stop and reset the activity's media player. A compile plus a run through one quiz round would catch any missed reference to the old names.